Opening the workflow library page breaks for users whose email or password contains characters such as &, +, =, # or spaces. The login query string gets mangled and the page fails to log them in. Credentials should reach the page exactly as the user entered them.

In openWorkflowLibsPage I build a URL from the tt_integratedapproval_mainpage_local_url string plus a query string. The email from LoginConfig and the password returned by LoginUtils.decryptLoginPassword go straight into userName and password. Nothing escapes them. A password containing & or # cuts the query short. A + or space may be read as something else. An = confuses the parameter split. The page then gets wrong values and the login fails.

The fix is to percent-encode each value on its own with Uri.encode before appending it, keeping the StringBuilder layout. Encoding the whole finished URL would also escape the ?, & and = separators, so it doesn't work. Uri.encode escapes reserved characters and also encodes spaces as %20, not +. The fixed params directPageType and versionType are plain ASCII and can stay as they are.

I should still check how the receiving page decodes the query, so a password like "a&b+c d#" round-trips exactly. Also check whether decryptLoginPassword can return null, and what Uri.encode does with that. Other places that build this kind of URL probably need the same encoding.